The mod element classes build the map passed to their procedures under a local named $_dependencies. The dollar-underscore prefix is unusual in Java, hard to read, and inconsistent with normal naming. It should be a plain, conventional name everywhere, with no change in behaviour.

In MeltedSwordItem's func_77644_a override, the code calls super, builds a HashMap in a local named $_dependencies, and puts the target entity under the "entity" key. It then hands the map to SetEntityOnFireProcedure.executeProcedure. The same pattern appears in DaunusLavaBlockBlock, ColdArmorItem and TimeRecollectorItem. Nothing is broken. The dollar sign is legal in Java but conventionally reserved, it clashes with style checkers, and it makes these spots look odd. I'm renaming the local to dependencies in each of these classes and leaving the rest alone.

The map keys must not change. The procedures look values up by those strings, so only the Java variable name moves. The existing comment about sourceentity never being passed stays accurate. The rename is local to each block, so it can't clash with any other name. Other elements with the same pattern probably need the same rename, which still needs a look. No new test is needed beyond compiling and checking that the procedures still fire, for example that the sword still sets its target on fire.